The chat widget has no stored user position when it first appears. It should take the spot the activity's first layout gives it and keep that spot as its starting user position, so it starts where the layout puts it rather than somewhere undefined.

Today ChatWidgetPresenter.setup only calls widget.setMode(currentMode()), so the mode comes from the feature flags but nothing records where the widget sits. The widget's real coordinates are only known once the activity has been measured and laid out, and setup probably runs before that. So any position logic that relies on a user position has nothing to start from. I want the first layout result to become the widget's user position.

Setup is too early to read the coordinates, so I'll register a global layout listener on the widget's ViewTreeObserver and hand the work to InitialPositionListener, which I import from the eschatwidget package. That keeps setup short and keeps the layout timing inside the widget's own package. The listener should probably act only on the first layout and then remove itself, so later relayouts do not overwrite a position the user has set. That needs a check in InitialPositionListener. A test should pin down that the first layout sets the user position to the laid-out place, and that a second layout pass leaves it unchanged.